The sliding menu has only a Settings entry, so users cannot get to the lottery award ranking or the lottery explanation page from the app's menu. Both pages should be reachable there, labelled with the existing award-rank and explanation-title strings.

SlidingMenuBuilder fills the menu_entries group through addEntry(text, page). Today it registers only R.string.setting with SettingActivity. RankActivity and ExplainActivity in the lottery library have no menu entry, so I add one for each, using R.string.menu_award_rank and R.string.award_explain_title1. That keeps the list declarative, the same as Settings, and avoids wiring up a custom click action. Once users can open these screens directly, their rough edges get hit more often, so those need fixing too. In RankFragment, setUserVisibleHint can run before onCreate, and it then fails on flag, which is still null. The fix is to skip loading until the adapter is set. In ExplainActivity, the "100" success result is currently dropped. It should instead pass the statement to ExplainlFragment, and a WebView load error should fall back to that statement. The controller should also treat an empty award page as data rather than as no data.

A test should check that the menu shows three entries in order and that each one opens its activity. It should also cover the explain page falling back to the statement when the web page fails, and show that making the rank page visible before its view exists loads nothing and does not crash.